The mob-death key listeners each cast the dead entity to its mob type and then compare it with itself before checking for a player killer. This does nothing and adds clutter. The listeners should be simplified so that key drops still depend only on a player kill and the per-mob enable setting.

In the creeper listener, onCreeperDeath casts e.getEntity() to Creeper as victim. Later it tests e.getEntity() == victim together with getKiller() instanceof Player. The event entity is the same object as victim, so that comparison is always true. The cast is also guarded only by the earlier entity-type check. The other mob listeners (blaze, ender dragon, enderman, skeleton, zombie) follow the same pattern, so I'll clean them all the same way. That means dropping the cast, the unused import, and the identity clause. The zombie listener's comment about the cast should be reworded too.

I'm not widening the type guard or changing the logic. The outcome stays the same: a non-player or null killer still fails instanceof, and the enable config checks stay where they are. The keys are still built before those checks, so the existing comments about config reads on every death still hold. A test should pin down that a player kill with drops enabled can still yield keys, and that a non-player death yields none.